For a period item whose date labels start tomorrow (status 2), the detail screen should pick the second date tab by default, with the selected-date text and the price both following that tab. Today the text always shows the first label, so what the user reads does not match the chosen period.

In RentDetailActivity2's setup, right after the four tab captions are filled from dateLabels, selectedDateText is set unconditionally to dateLabels.get(0). That fixes the text to the first label no matter which tab ends up as the default. For a status-2 item, the default should be the second tab, so the text needs to follow the actual selection. I will drop the hardcoded assignment rather than change its index to 1. A fixed index would be wrong for items whose labels start today, where the first tab is correct. I still need to check that the path choosing the default tab sets selectedDateText and recomputes priceInfo for that tab. If it does not, the text would be blank or the price stale.

In the test, the status-2 case should expect dateLabels.get(1) in selectedDateText and day(2 + 6) as priceInfo.endDate. It should still check that clicking date_tab4 moves the end date to day(4 + 6) and shows 120.00元. The earlier same-day case, which expects day(6), should stay as it is.